The privacy settings state type is called PrivacySettingsState, while sibling types in the same package follow the UiState suffix convention, such as AuthUiState and NotificationSettingsUiState. Its name should match that convention so the settings screen and its callers read consistently and new code does not copy the odd name.

SettingsScreen in AuthAndTtsScreens takes the privacy settings object as a PrivacySettingsState parameter, alongside AuthUiState and AppearanceMode. It only keeps the logout confirmation flag and the selected TTS engine label itself, and passes the rest on to ResponsiveSettingsContent. The class is used in many places: NovelScreenInvoker, ResponsiveSettingsContent, ConstrainedReaderContent and BookstoreContentBuilder all hold fields or constructor parameters of that type. I am renaming the type itself to PrivacySettingsUiState. I am not adding a typealias or wrapper, because a second name would leave the inconsistency in place.

This is a pure rename with no behaviour change. In this file that means the import and the SettingsScreen parameter type. Every other file that imports the old name has to move in the same change or the build breaks, so I still need to search the whole project for remaining references, including PrivacySettingsViewModel and any other code that creates or exposes this state. No new test is needed beyond confirming that everything compiles and that existing settings-screen behaviour is unchanged.